On the order page a chosen coupon can outlive its conditions. If the customer shortens the booking so the amount falls below the coupon's threshold, the discount should disappear. Leaving the coupon list with back should also leave the order with no coupon. In both cases the total shown and the order that is submitted must agree: full price and no coupon id. Otherwise a coupon is spent, or the customer is charged, on terms that no longer hold.

On DownOrderActivity the total in tv_toatlmoney is derived from the picked time and the chosen coupon. Probably the chosen coupon is kept as-is when the time changes. Take a skill at 40 an hour: two hours reach the 10-off-from-50 coupon and show ￥70. Dropping to one hour should show ￥40. I suspect the stale coupon stays applied and is then sent with the order. The coupon list has a similar gap. When CouponActivity is left by back, the result that comes back probably carries no coupon, and the page probably ignores it rather than treating it as "no coupon". The earlier selection, the 5 off giving ￥35, then survives.

I would make eligibility a check that runs on every recomputation of the total, so a time change drops a coupon that the amount no longer reaches. I would also treat a result with no selected coupon from the list as clearing the choice. I prefer this to only guarding at submit time, because the displayed total must match what is sent. A test should drive both paths on one page, once with the ineligible coupon and once via back. It should then submit and check that the last order has price 4000 and an empty couponId, not just the on-screen total.